The reports screen's summary shows income, expense and balance, but not the period they cover. It should also show the date span, for example "Mar-2025 ⇄ Mar-2026", so users can see at a glance which range the totals belong to.

Right now the summary item in SummaryLambda emits three texts: the income total, the expense total, and the balance worked out as income minus expense. The period and its span are not rendered anywhere in that item. ReportsRouteTest checks those three numbers and the year charts under "All time", but nothing about dates. I am rendering the range with the existing ReportComposables.DateRangeText rather than formatting a new string. It takes the PeriodFilter state plus a DateRange built from the start and end date states, so I read each State value through a small helper.

The dates probably come in asynchronously. Because of that, the test first waits for a tree containing "Mar-2026\"" and only then takes its snapshot. With seed data spanning 2025 and 2026, the test should pin down the exact text "Mar-2025   ⇄   Mar-2026", including its spacing. The existing income, expense and balance assertions stay unchanged. The comments in both files need updating to mention the span.